The adapters cast every `findViewById` result to its view type (TextView, ImageView, MyGridView, Button). These casts are redundant, and lint and the IDE flag each one, so the warnings bury real issues. The lookups in the ViewHolder setup and the delete/edit popup should lose the casts. The views and the behavior must stay exactly the same.

In `ZhiBiaoRecordAdapter`, `getView` fills the ViewHolder fields `time`, `mImgShanchu`, `answer` and `mGridview` with explicit casts on `findViewById`. `showPop` does the same for `tv_shanchu` and `tv_xiugai`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. They probably come from the older API, which returned plain `View`. I'm dropping them and letting type inference do the work. Suppressing the warning instead would leave the noise in the code. The same pattern appears in `ZhiBiaoRecordAdapter2`, `ZhiBiaoRecordAdapter3`, `PingCeWaitAdapter`, `PingCePassAdapter` and `PersonalReportPassAdapter`, so I'll change them all together to stay consistent.

The main edge case is a target that isn't a concrete view type. If a field were declared as `View`, or assigned through `var`, the inferred type would change. Here every target is a typed holder field or member, so inference picks the same types the casts named. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object`. This needs a compile SDK level that has the generic `findViewById`, which still needs a check. A compile plus a quick look at each list item and the popup is enough to verify it.